The animated field on highlight and effect objects is named `value`. That name says nothing about what it holds. In the building state code it holds colour words such as the highlight tint, and these get passed straight to `setColorTint`. The field should carry a name that says it is a colour, so tween setup and rendering code reads clearly.

Right now the building states write raw ARGB integers into `highlightColor.value` and into an `AnimationTrack`'s `value`, and tween between them. In the upgrade state that is three chained tweens of 1500, 500 and 1500 ms. Then `onRender` passes `highlightColor.value` to `setColorTint`. The generic name hides that these are colour words. I'm renaming the field to `color` instead of adding an accessor or a second field. An accessor would leave the misleading name underneath, and a second field would duplicate state the tweener reads directly. This is a pure rename, so the constants, durations and tween chaining stay as they are.

The catch is that the same field is used for non-colour data. `BuildingStateStoring` stores a scale from 100 down to 0 in `shakeEffect` and checks `scale <= 0`. After the rename that reads as `shakeEffect.color`. I'll accept that for now, but it probably deserves its own name later. Every reader and writer has to change at once, including `DoneCallback`, `BuildingStateStoring` and the tween code that interpolates the field. A compile of the whole project is the real check. A test should still pin down that the highlight ends at 33554431 after the upgrade sequence, and that the storing state removes the building once scale reaches 0.